The two-argument factory that picks its behaviour by `classId` casts its arguments to types that do not match what callers really pass in: `DiScope`, the single-letter Compose runtime type `a`, `ComposeNode`, and `FloatState2`. The real arguments are a Koin `Scope`, a Compose `Composer`, a `ComposeUiNode`, and a plain `MutableState`. These mismatches make the class hard to build against the real libraries and risk `ClassCastException`s at the call sites. The casts should name the real library types, matching the same clean-up underway in neighbouring Compose and Koin code. Every case must keep its current behaviour.

`ServiceFactory4.invoke` switches on `classId`, and each case casts `obj` or `obj2` before using it. The DI cases are 0, 1, 7, 8, 12 and 13. Each treats `obj` as a `DiScope` and calls `get(classOf(X), null, qualifier)` to fetch a repository, database, preferences provider or brand provider. Cases 2 to 5 treat `obj` as `androidx.compose.runtime.a`, a name whose meaning is unclear. They use `C(changed & 1, (changed & 3) != 2)` and `n()` on it, or call `RecipeContent`. Case 6 casts to `ComposeNode` and calls `setLocalScope`. Case 9 reads `anchoredState.currentValueState` through `FloatState2` and casts the result of `getValue()` to `DrawerPosition`.

The problem is that these cast targets are not the types the callers hand over. The DI lambdas are probably registered with Koin, so the first argument is `org.koin.core.scope.Scope`. The composable bodies receive a real `androidx.compose.runtime.Composer`. The node setter receives `androidx.compose.ui.node.ComposeUiNode`. Case 9 is the worst of these. A type named as a float state cannot honestly yield a `DrawerPosition`, so the holder is really a generic `MutableState`. The other Compose lambda wrappers are moving the same way: `Modifier2` becomes `Modifier`, `ApplierState` becomes `CompositionLocalMap`, and `ComposeNode` becomes `ComposeUiNode`. This class would otherwise be left on the old names.

I plan to change only the cast targets and the imports, and leave every method call and argument as it is. One alternative would keep the local types as thin adapters over the library ones. That adds a layer and a conversion at every call site for no gain. Another would cast to `Object` and reflect, which hides the types entirely. Direct casts to `Scope`, `Composer`, `ComposeUiNode` and `MutableState` are the smallest honest fix. They also keep the body easy to compare with the sibling wrappers.

Some details need care.
- Case 7 passes a `DiQualifier` as the third argument to `get`. I need to confirm that type fits Koin's qualifier parameter and does not need its own migration.
- In case 9, `MutableState.getValue()` returns the generic value, so the `DrawerPosition` cast stays and still fails if the state holds something else.
- Case 7 still throws `NullPointerException` through `Objects.requireNonNull` when the scope returns null. I leave that as it is.
- Cases 10 and 11, and the fallback for ids outside 0–13, do not touch these types.
- I also intend to import the Material `IconHelper`. It probably belongs to the icon drawing in case 3, but I have to check that something uses it so it does not end up as a dead import.

Beyond this file, I need to check a few things against the real library APIs. Does `ComposeUiNode` expose `setLocalScope`, and does it take the project's `LocalScope`? Do `C`, `n` and `y` resolve on the real `Composer`, or are they names that still need mapping? The other wrappers, `ComposeLambda23`, `DestinationSelectorKt` and `ComposableLambdaWrapper2`, change in step. Any remaining users of `DiScope`, `FloatState2` or the old `ComposeNode` will need the same treatment before those types can go.

A test should call `invoke` for each DI case with a real Koin `Scope` holding stub bindings. It should assert the returned wrapper type, for example `CheckoutDependencies4`, `LogApiClient`, `PrefsStore` built from "app_prefs", and `BrandInfoWrapper`. Case 9 should return the value held in a `MutableState` inside a `DrawerStateHolder`. Cases 4 and 5 should return `Unit` and call `n()` exactly when the composer's check fails. Case 7 should still throw a `NullPointerException` on a null binding.